The course list tests leave three behaviours unchecked. When some entries are hidden (for example, Colours disappears with the "ADS" preference set to 20), nothing shows that tapping a later lesson row, such as Verbs, still opens that lesson and not whatever now sits at its old position. Nothing shows that finishing a lesson and coming back to the course tab opens the next lesson. And nothing checks that a lesson without an image, like Numbers, still shows its minutes. I want tests for all three, because these are the paths where the list and the lessons can drift apart without anyone noticing.

Today the test class has one entry point, openCourseTab. It loads data, sets how many courses are done, opens the main activity with an empty Bundle, goes to page 1, idles and grabs the list. That works for the existing checks, but it bundles data setup with opening the screen. Neither new scenario fits that shape. For hidden entries I have to write the "ADS" preference after loadData and before setCourses. For the finishing flow I have to reopen the course tab a second time, with the extras that the lesson hands back, and without setting the data up again.

So I'll split out the part that opens main with a given Bundle, switches to the tab, idles and looks up the list into its own method, showCourseTab(Bundle). openCourseTab keeps its setup and then calls it with an empty Bundle, so existing tests behave as before. I could have given openCourseTab an extras parameter instead, but that would still tie reopening to reloading data, and the preference needs to go in between.

Both new tests also tap a lesson row and land in the lesson, so I'll add a helper that does this. It performs the item click on the row, takes the next started activity from the shadow of main, adds an "index" extra so the lesson opens at a chosen card, and waits until the card stack has a top view. For Verbs I pass -1, which probably means no explicit starting card. For Greetings I pass 1, its last card, since that is how the explanation screen reopens it. Waiting on getTopView matters because the stack fills asynchronously, and asserting before it is ready would be flaky.

The hidden-entry test is about the gap between a row's position and the lesson it stands for. With Colours gone, row 4 has to read "Verbs" and open a stack whose top card describes "I am, you are." If the click handler resolves the lesson by raw position over the unfiltered data, this catches it. The finishing test starts with zero courses done, first asserts that row 2 shows the blocked text, opens Greetings at its last card and presses next. It then reopens the tab with the extras of the intent the lesson started, probably through an existing nextStarted helper in the base test class that I should confirm. Row 2 should then show the open text, not the blocked one. This pins down that completing a lesson carries through to the course tab.

Finally, in the existing row check I'll assert that Numbers, which has no image, still shows "5 min." as its time. A row without an image is the edge case where the minutes could be cleared or overwritten while the image loads. No production code changes for this; it is all test coverage.